The app reaches the main-thread scheduler through several separate in-house wrappers, each with its own package and method name, such as mainThread() and main(). Callers like ChatLoadJob should use RxJava's standard Android main-thread scheduler directly. This keeps the threading behavior in one place and uses the standard RxJava type.

Right now ChatLoadJob gets its main-thread scheduler from UiSchedulers.mainThread() and stores it as an RxScheduler. That scheduler goes into the k_2 single, which observes the io-subscribed loader result on it before BackendRetry.withRetry wraps the stream with DirectChatPresenter.backendScheduler. The goal is only to swap the source of that scheduler. I call AndroidSchedulers.mainThread() and type the local as io.reactivex.rxjava3.core.Scheduler. The k_2 call, the subscribeOn(SchedulerProvider.ioScheduler()) and the retry wrapping stay as they are. I could route this through another shared holder, but calling the RxJava Android scheduler directly removes a layer and matches the other call sites being converted.

The k_2 constructor probably expects an RxJava Scheduler. I still need to confirm that the old RxScheduler was just that type or a subclass of it, so the argument keeps compiling. After every caller is migrated, the old mainThread and reactive imports should have no remaining users. A test should check that the chat load result still arrives on the main looper and that retry behavior does not change.